When the add-device screen is re-created after a rotation or a process restore, its fragment loses the account (cuId) it was opened for. The fragment should keep that account across re-creation so the add flow still targets the right user.

Right now AddMachineFragment takes cuId only as a primary constructor parameter and copies it into a field in init. The ValidFragment lint check is suppressed for this. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle, so anything passed through the constructor is lost. I want the fragment to have a no-arg primary constructor. A secondary constructor that takes cuId will store it in arguments under "cuId". onCreate will read it back into the field. I'm keeping the cuId constructor so existing callers probably don't need to change. I'm not switching them to a factory. The lint suppression stays, and its comment needs rewording.

Reading with arguments!! assumes every instance is built through the cuId constructor. A bare no-arg construction would crash. I'll check whether any caller does that. The test should store "cu-7" as the oprationId preference and set up AddMachineActivity. Then it should recreate the activity and assert that every fragment in the support fragment manager still reports "cu-7" from getCuId.